The composable that draws the tinted box icon builds its layout node through its own helpers: Modifiers.materialize, a UiNodeOps factory, and NodeUpdater calls. Other screens do the same node setup through differently named helpers of their own. So one operation has several spellings, and each has to be checked separately to confirm it creates, updates and orders the node the same way. I want this composable, and the other screens, to go through one shared path for materializing the modifier, creating the node and applying its properties. Rendering and setter order must not change.

Right now this lambda gets the composite key hash and the current composition local map, then materializes the modifier with Modifiers.materialize. It takes its factory from UiNodeOps.create and opens the node. The node is created from the factory while inserting and reused otherwise. Then it calls NodeUpdater.set for measure policy, locals and key hash, runs NodeUpdater.reconcile with UiNodeOps.applyKeyHash, and sets the modifier last. The other screens repeat this same sequence through FormComposables, NodeSetters, FormKeys and MathUtils. The problem is not a wrong result but fragmentation: one idea lives under many names.

I'll switch this file to the shared entry points the other screens are moving to. The modifier comes from ComposedModifierKt.materializeModifier, and the factory becomes UiNodeSetters.CONSTRUCTOR, typed as a plain Function0. The setters use UiNodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER through Updaters.set. The reconcile step uses Updaters.reconcile with UiNodeSetters.ASSERT_ACTIVE. I'd rather not wrap the old UiNodeOps names around the new ones, because that keeps two names for each thing. The nearby comment still refers to applyKeyHash, so I need to check it still describes what ASSERT_ACTIVE does and reword it if not.

The ordering is the part that must survive. Create or reuse has to come before any setter, the reconcile step comes right after the key hash, and the modifier is applied last. The icon call, still tinted with ColorPalette's primary colour, stays where it is. FoodFormLambda, SettingsContent and HistoryItemRenderer change in step. After that, the old helper holders may have no callers left, which still needs a look. A test should render this composable on first composition and again on recomposition. It should confirm that a node is created once and then reused, that the modifier and measure policy are applied, and that the icon picks up the palette's primary colour.